Several files import kotlinx's StateFlow under misleading aliases. EpisodeSelection is the worst case, since it is also used for an app bar height and a wifi setting. Readers cannot tell what these types are. The code should use the real type names so signatures are honest and easy to follow.

In this file StateFlow is imported as EpisodeSelection, and EpisodeCard's selected parameter is typed EpisodeSelection<List<Int>> with a MutableStateFlow default. The name suggests a domain type, but it is only an alias. The same alias, and others like L_2, f_2 and BooleanState, are used elsewhere for unrelated values such as app bar height, casting state and download settings. So the alias names say nothing true. I could rename the alias to something more accurate, but any single name would still be wrong somewhere, so I will import StateFlow directly and use it in the signature.

Behaviour does not change. The parameter type, the default and the callers all stay as they are, because an import alias never creates a distinct type. I still need to make sure nothing else in this file refers to EpisodeSelection. The sibling composables, use cases and repository interfaces need the same cleanup, including the R-as-AppResources alias. A compile of the module is the real check. No behavioural test is needed.